A showContent deeplink that names both a training and an activity, with extra query parameters such as page=3, opens the right web-content activity but drops those parameters. The web page then can't tell what it was asked to show, for example which page to open. Opening the activity this way should forward the link's options, so that the web content's parameters interface reports them (page reads "3"). There should also be a test that covers this deeplink case and stops the options from being lost again.

Today NavigationUtils already has an options bundle when it opens a sequence. But both NavigationEvent posts it makes, the direct one and the one after an unlock condition is satisfied, carry only the sequence. NavigationEvent has no field for options. In AbstractMainActivity, the Sequence branch builds its fragment with SequenceFragmentFactory.fragmentForSequence(event.sequence) alone. So anything the deeplink parsed beyond the training and activity is gone before the fragment exists. That is why SequenceWebContentFragment never sees page=3.

The smallest fix is to carry the bundle along the path it already travels. I'll add a nullable, defaulted options Bundle to NavigationEvent, which keeps the @JvmOverloads callers compiling. I'll pass options in both posts in NavigationUtils so the locked and unlocked paths behave the same, and hand event.options to fragmentForSequence. Another way would be to stash the options in some shared state the fragment reads later. That could leak options from one navigation into the next. Keeping them on the event ties them to the one screen change. I still need to check that fragmentForSequence accepts an options argument and puts it into the fragment's arguments, and that the web content fragment feeds those into its ParametersWebInterface. The OPEN_URL branch goes through openUrlManager with the whole event, so it is left as it is.

The test should register a webContent sequence under SequenceTypes.TRAINING_UID with the uid "site", then run the deeplink with activity=site&page=3. It should wait for SequenceWebContentFragment to be resumed. Then it uses Robolectric's shadow of the webContentWebView to get the "parameters" JavaScript interface and asserts that its "page" value is "3". That checks the options end to end, from deeplink parsing to the web view, not just that the right fragment opens.